Several test classes each carry their own private helper that puts a trip into the fake backend's "routes" table, and the helpers disagree. TripsTabTest copies the first catalogue route, MineTabTest writes a bare record with only rid, userId and status, and FootprintTest makes up its own metres and path. A trip seeded in one test therefore looks different from one seeded in another, and none of them is sure to match what the real route/putRoute flow stores. Every test should seed trips the same way, shaped like real records.

TripsTabTest's private trip() deep-copies backend.catalogue("routes").get(0) and then sets rid, userId, status 1 and an empty leader before adding it to the "routes" table. MineTabTest and FootprintTest each have their own version that builds a different record. A package-private Trips class with a static trip(backend, userId, status, leader) already exists, and its doc says it builds a record the way route/putRoute keeps it. That makes it the one source of truth, so I'll make the class and its method public and have these tests call it. I'd rather do that than move one of the local helpers into a shared base class, because the base classes differ (MainTestCase versus AppTestCase), and because Trips already sits next to the backend code that defines what a route looks like.

In TripsTabTest both calls become Trips.trip(backend, me userId, 1, ""), which keeps status 1 and the empty leader. The JsonObject import goes, and the Trips import comes in. The list still has to grow to two items after the invite result comes back, and that is what the test should keep pinning down.

The part that needs the most care is FootprintTest. Its old helper set metres and a fixed pair of "afters" coordinates, and the shared helper probably takes those from the catalogue route instead. The other user then needs two ended trips so the distance ranking is still meaningful, and the assertions there may need another look. The Gson imports that are no longer used drop out of all three tests.